The wrapper that pairs composable content with an int key and a boolean is referred to everywhere by the opaque name K.e_2. That makes call sites like MainActivityAction hard to read and search. It should carry a descriptive, consistent name across the codebase, with behaviour unchanged.

In MainActivityAction, the branch that cancels auto-paging builds a compose view, wraps an ActivityContent in new K.e_2(content, 1905234023, true) and passes it to setContent. The class does the same job as the wrappers in MainActivity, the GuideLambdaGroup holders, ContentRenderer and NavigationContent. There it takes a content object, a fixed int and a boolean, and NavigationContent calls its c(scope, composer, flags). Its name says nothing about that role. I am giving it one descriptive name, ComposableLambda in the composable package, and renaming it everywhere instead of adding an alias, so only one name remains to read and search.

In this file I only add the import and switch the constructor call. The content, the int 1905234023 and true stay exactly as they are, because each key belongs to its call site. The rename has to reach every user at once, including the cast in NavigationContent, or the build breaks. There is no behaviour to test. A clean compile, plus a check that no reference to K.e_2 is left, is enough.